When the match ban has a filter lock, the discover screen's ban view is wired to an inline anonymous listener. After a paid gender choice the gender switch is disabled, and nothing turns it back on. Once the user confirms the end of the ban, the gender switch in the gender dialog should work again, so they can pick a gender without reopening the screen.

In the filter-lock branch, the fragment syncs the ban info into the match ban view and then gives it an anonymous Listener. That listener's confirm calls MatchBanHelper.INSTANCE.refresh(), appeal and unlock both open showMatchBanDialog(), and the community link only logs. setCallEnabled(false) calls disableGenderSwitch(), but setCallEnabled(true) does nothing. So the gender dialog's switch stays off after the ban ends. My plan is to move the listener into its own DiscoverMainViewListener class that takes the fragment, so the confirm path can re-enable calls through the view contract. I still need to check that this class keeps the refresh, dialog and logging behaviour and has access to what it calls.

For the re-enable, setCallEnabled(true) sets the switch back on through dialogHelper.getDiscoverGenderDialog().setSwitchEnabled(true), with a null check on dialogHelper. The disable branch keeps the same behaviour. A test should confirm that the ban view's confirm click triggers a refresh and then turns the gender switch back on. It should also check that setCallEnabled(true) is harmless when dialogHelper is null, and that appeal and unlock still open the ban dialog.